The player fixtures in this group mocks file no longer match the shared player mock, whose parameters are now named differently. They should keep their short id, country, fullName and shortName form and still build valid players, so the group tests that use them keep working.

Today player1 to player3 call PlayerDto.mock with id, country, fullName and shortName. The shared mock now takes id, countryFlag, displayName, shortenedName and country, so those calls no longer fit. I could rewrite each fixture against the new names. A small private adapter that keeps the old form and forwards to the shared mock is less noisy, and it stays local to this file because the players are internal to this module's mocks. The adapter is itself named mock, so I import the shared one under the alias playerMock. Otherwise the call inside would be ambiguous or could resolve back to the adapter.

The fixtures carry only one country value, so I pass it as both countryFlag and country. fullName becomes displayName and shortName becomes shortenedName. The adapter extends the Companion of com.valrador.evolution.data.model.dto.PlayerDto, while the file imports com.valrador.evolution.model.dto.PlayerDto. It still needs a look whether those are the same type and whether the fixture calls resolve to the adapter. A test should check that each fixture's display name, shortened name, flag and country equal the values given.